The shared static on HashtagItem that holds the most recently generated hashtag string is named `cr`. The name says nothing about what it holds, so every reader has to chase it down. This includes the content screen's copy and share actions and the fragment that builds and regenerates the selection. Rename it to describe its contents so the code reads plainly. Behaviour must stay exactly the same.

HashtagItem.cr is a public static String. ContentFragment resets it, fills it by prepending "#tag " pieces in the ten-tag loop, or with the three-tag concat when the list has 3 to 10 entries, and then shows it in hashtagsTextView. ContentClickListener reads it in two places. Action 2 copies it to the clipboard after an interstitial. The share branch only fires ACTION_SEND when its length is greater than 1. In action 2 it is first pulled into a one-letter local `g` before reaching ClipData.newPlainText. Nothing is wrong with the logic; the problem is that `cr` is opaque. I'm renaming the field to generatedHashtags and updating every reference: the field in HashtagItem, all assignments in ContentFragment including the regenerate listener, and both reads in this listener. I'm also dropping `g` and passing the field straight to newPlainText.

I'm keeping the static field rather than passing the string through the listener's constructor. Other code probably relies on the shared last-generated value, and that would change behaviour, which is out of scope. The class Javadoc and inline comments mention cr by name, so they get the new name as well. Other references outside what I've touched still need a grep, since a public static rename breaks compilation anywhere it's missed. A quick check should pin down that copy and share still produce the same text, and that share still does nothing for strings of length 1 or less.